The org-structure view lays out its levels in the wrong order once a chart has ten or more levels, because level "10" sorts before "9". When it is given a null list, it can fail during background processing instead of just drawing nothing. It can also crash or draw inconsistently when taps or redraws happen while layout data is being rebuilt. Levels should always order numerically, and a null or empty input should be handled quietly. Drawing and tap handling should not race with data updates.

Right now `dataMap` is a `TreeMap` keyed by level numbers stored as strings, and `MapKeyComparator` compares them with `str2.compareTo(str1)`. That is reverse lexicographic order, so "9" comes ahead of "10". Deeper levels with two digits then get laid out after shallower ones, which breaks the rule that children are placed before parents. I'll parse both keys with `toInt()` and compare them in reverse. The keys are level numbers, so parsing should be fine. I also want to fix the comment, which says "reverse string order". In the setter, `Observable.just(list)` is passed the nullable parameter. When that is null the stream probably errors, and even when it isn't, the stream is reading the caller's list instead of our own copy. Using `this.list` fixes both. The longest-name search does `len?.compareTo(maxLen ?: 0)!!`, which throws when a name is null, so I'll default both lengths to 0.

`onDraw` and `findClick` iterate over collections like `rectList`, and those are probably rebuilt off the main thread. Marking the two methods `@Synchronized` is the smallest change that serializes them on the view instance. It only works if the code that rebuilds them locks the same monitor, and I still need to check that. A test should cover ordering with levels 9 and 10, a null list, and a null name.